In Settings, if I open Notifications and then press Back, tapping log out no longer behaves as it should. It should still open the login screen and remove the account, the same as when Settings is used without visiting Notifications first.

`SettingsFragment` attaches its presenter in `onAttach` and detaches it in `onDestroyView`. Going to Notifications probably destroys the Settings view while the fragment itself stays attached. When Back brings Settings back, `onCreateView` runs again but `onAttach` does not. The presenter therefore stays detached, and the log-out result probably never reaches the view, so nothing navigates to login.

I could stop detaching in `onDestroyView`, but that keeps a stale view alive past its lifetime. Instead I'll make attach and detach symmetric around the view by calling `settingsPresenter.attachView(this)` in `onCreateView`, right after inflating the binding. Every new view then gets attached, the `onAttach` override goes away, and so does the `Context` import. I still need to check the presenter for any other state that assumed a single attach.

For the test, I'll extend S12. After checking the terms link, it taps Notifications, waits for the enabled text, and presses Back through the `onBackPressedDispatcher` of `ComponentActivity`. Then it logs out and asserts that the next activity is `LoginActivity` and that no accounts of that type remain.